The menu code calls one of its selection screens STATE_LEVEL_SELECT2. This screen sits beside the real level select and is where the player picks a volume. The name "second level select" tells a reader nothing, and it is easy to confuse with STATE_LEVEL_SELECT. Separately, the palette picker's drawing code holds the palette number and caption in variables named as if they were level values.

Please rename these so the names match what each screen shows. Menu behaviour must not change at all. The goal is code that is easier to read and maintain.

The menu is a state machine keyed on private int constants. State 16 is named STATE_LEVEL_SELECT2. Menu item 143 enters it. It sets up the background and top sprites on entry, updates bottom sprites from held keys, and has its own draw branch that starts from titleX and titleY. The name suggests a duplicate or second page of STATE_LEVEL_SELECT (15). Because that screen is where a volume is chosen, I want the constant to say so: STATE_VOLUME_SELECT, still 16.

The constant is private, so every use lives in this class. Those uses are the declaration, the enter-state switch, the case 143 handler that calls setState, the update switch and the paint switch. I rename all of them together. The numeric value stays 16, so ordering against STATE_LEVEL_SELECT (15) and STATE_PALETTE_SELECT (17) is untouched, and nothing that compares state values shifts. The update branch carries a comment about levels at or past unlockedLevels being browsable but not choosable. I leave it alone for now. It still deserves a look to see whether it should mention volumes.

The second cleanup is in the paint code that draws the palette screen. It formats paletteIndex + 1 into a variable called levelNumber. It builds a caption called levelText: Strings.get(61) when paletteIndex >= GameData.unlockedPalettes, otherwise Strings.get(3) followed by " #" and the number. It also builds a counter against Menu.palettes.length. Every input there is palette data, so I rename the two locals to paletteNumber and paletteText. The string IDs, the >= comparison, the x offsets (92 and 156) and the y offsets (66 and 128) all stay exactly as they are. Only the identifiers change.

I considered deeper restructuring, such as merging the two selection screens or pulling the repeated centred-string drawing into a helper. That would widen a naming fix into a behaviour risk. A pure rename keeps every branch byte-for-byte equivalent in what it does, and that is the point of this task.

There is no logic to test beyond confirming nothing moved. The class must compile with no leftover references to the old constant name. Selecting menu item 143 must still open the same screen with the same sprites and text. The palette screen must still show the locked caption for indexes at or beyond the unlocked count and "#n" otherwise, with the "n/total" counter in both cases. A quick pass through both screens, including the boundary at unlockedPalettes, should pin that down.